The "My Subscribed" (notify-me) screen has no working product rows. Each product the user subscribed to should show as a row with name, variant, price and image. Tapping the row should open the product page, and its button should subscribe or unsubscribe. After a change the list should reload. Users currently cannot review or manage their notify-me subscriptions there.

`ProductCardViewHolder` is currently typed against the general home `MultiViewAdapter` and the `app.ui.binding.ListItemBinding2` row binding. The subscribed-list adapter, `SubscribedProductsAdapter`, builds its holder from a `SubscribedRowBinding`, a `ReceiverDispatcher(21, activity)` and itself, so the holder has to accept those types. I switch the two imports to those classes under the old names `MultiViewAdapter` and `ListItemBinding2`. That way the constructor and body keep compiling without touching every reference. The other options, making the holder generic or writing a separate holder class, would mean far more churn for the same result.

The click listeners wired in the adapter, `DispatchingClickListener` and `DispatchClickListener2`, need to reach the holder's dispatcher and its click handling from outside. Probably `onProductClick` and `onUpdateFormPromoBottomSheet` are not meant to be called directly. So I add a read-only `onUpdateForm` getter and a `handleProductClick` that forwards all five arguments unchanged. Because `isPlpRequest` passes straight through, the existing "does nothing for PLP requests" behaviour stays as it is.

The activity also changes its binding, adapter and layout manager to match, and that still needs checking. A test should confirm that a row tap reaches `onProductClick` with the same SKU and product. It should also confirm that the adapter's `e()` triggers the reload callback.